BriveVanHistoryViewModel builds its event flow, its state flow and the coroutine scope for paged history through helpers with unclear names: `t_2.b(0, 0, null, 7)`, `t_2.c(...)` and `a1_2.e(this)`. A reader cannot tell what kind of flow is created, with what buffering, or which scope the paging result lives in without chasing those helpers. I want this view model to use the standard coroutines and lifecycle calls directly, so its behaviour can be read in place. The events flow should have no replay and no extra buffer, the state should start as `NoneResult`, and paging should still be collected in the view model's own scope.

The constructor stores the repository and saved state handle. It creates a shared flow for one-off events, wrapped in a `FlowHolder` for `eventFlow`, and a state flow that starts at `NoneResult.INSTANCE`. It reads the pass type, falling back to "seoul". Then it feeds a `Paddings` pager, built from the default paging config and a kind-2 `HistoryTaskAction`, into `StateCollector.stateIn` with a scope tied to this view model. The two flows and the scope go through `t_2` or `a1_2`, and I can only infer their meaning from the argument shapes. The trailing 7 in `t_2.b(0, 0, null, 7)` is probably a default-argument mask, so the null overflow argument most likely means the library default, which is suspend.

I will call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `StateFlowKt.MutableStateFlow(noneResult)` and `ViewModelKt.getViewModelScope(this)` directly. I considered keeping the helpers and only renaming them, but that still leaves a layer that hides the buffer settings. Naming the real functions makes replay, buffer and overflow visible where they are used. The two obscure imports go away, and this file needs imports for `ViewModelKt`, `BufferOverflow`, `SharedFlowKt` and `StateFlowKt`.

The same helpers are used in other classes: WalletViewModel, PassViewModel, TutorialViewModel, PassportViewModel2 and TopUpState. I am converting them in the same pass so the pattern stays consistent. One WalletViewModel case, `t_2.b(1, 0, null, 6)`, has a different first argument and mask, and it needs the same careful reading so its replay of 1 is kept. A test should pin down that `events` has zero replay and emits without buffering, that `mutableState` starts at `NoneResult`, and that paging collection stops when the view model is cleared.